When a search result's detail page loads, the episode grid is sometimes built for the wrong source. If the user had picked a later source on a previous title, the new grid follows that stale choice and not the first source, which is highlighted. Grid and highlight should always agree, starting on source 0.

In 多线程_获取剧集$取网页源码2完毕, when the page source is non-empty, the handler first calls 初始化视频简介(args). The comment says that call creates the sources and the episode grid. Only after that does it fill the labels and reset 全局_视频来源索引 to 0. So the grid is built from whatever index was left over from the previous title. Meanwhile 添加视频来源 highlights source 0. The reset comes too late to affect the grid, and the two can disagree. It may also point past the new title's source count.

The fix is to move the reset ahead of 初始化视频简介, so the grid is built from source 0. I would rather do that than reset inside 初始化视频简介, which may be called from other places that expect the index to stay put. That is worth checking. A test should open a title with several sources, switch to a later source, then open another result and assert that the grid shows source 0's episodes.